The ticket API calls cast the result of getHeaders() to HashMap before using it for image replies, ticket submission and the ticket list. If getHeaders() ever returns a different Map implementation, these requests fail at runtime with a ClassCastException rather than being sent. The calls should work with whatever Map getHeaders() returns, the same way the event uploader is being changed to.

Right now TicketApi has three places that take getHeaders() and immediately cast it to HashMap<String, String>: the image reply upload, the ticket commit upload, and the ticket list get. The cast only holds while the base class happens to build a HashMap. Any other Map type would throw a ClassCastException at the cast, before the ApiClient upload or get call is reached. AppEventUploader has the same cast, and its comment states that exact risk. These call sites need nothing HashMap-specific. They pass the headers on to ApiClient, which probably accepts a Map, but I should confirm that the upload and get signatures accept Map and not HashMap.

The fix is to declare each local as Map<String, String> and drop the cast. I could instead make getHeaders() promise a HashMap, but that would tie the base class to one implementation and keep the coupling. AppEventUploader gets the same treatment, and its import moves from HashMap to Map. It also calls header.put, so the map that getHeaders() returns has to be mutable. A test should check that these requests still carry the headers when getHeaders() returns a non-HashMap map.